Applying settings in the player dialog fails when the DISABLE_ANIMATION course setting has never been set: the lookup returns null and the comparison throws. A missing value should simply count as "animation not disabled", so that saving settings works on a fresh configuration.

When the animation checkbox exists, the settings code reads DISABLE_ANIMATION from CourseSettings and calls equalsIgnoreCase on it against the string form of the checkbox state. The comment above it already admits the assumption: if the property is absent, getProperty returns null and the dereference throws. So nothing after that point runs, and the animation preference is never pushed to PlayerContext.

I could null-check and default the string, but it is simpler to parse it as a boolean. Boolean.valueOf returns false for null and for anything that is not "true" (ignoring case). That keeps the old case-insensitive behaviour and treats a missing value as false. One difference: any garbage value now reads as false, not "different from both true and false". That means a garbage value with the box unchecked no longer calls setAnimationDisabled, which seems fine. A test should cover an unset property with the box checked (the call happens, no exception), unset and unchecked (no call), and a stored "TRUE" matching a checked box (no call).